The UI controllers call helpers with odd numbered names, such as runOnUiThread2 for posting work to the main thread and getViewModel2 for the view model handed to the image picker. Elsewhere it is Utils.getStringArray2. The "2" suffix says nothing about what sets these apart, and readers end up asking whether a non-2 variant exists and behaves differently. I want these call sites in the contact-us screen, and in the other controllers that use the same helpers, to use clear, descriptive names with no change in behaviour. That makes the controller code easier to read and maintain.

In this contact-us controller, six UI updates are posted through runOnUiThread2. That covers removing an image at a position, refreshing the image list on resume, showing the uploading dialog while an image has no file name yet, adding an uploaded image, handling a successful send, and updating the selection after form validation. onPermissionGranted passes getViewModel2() to MainNavigator.openSelectImages, together with a maxCount of 5 and the current images. The logic is fine. The trouble is only the names, whose suffix hints at a second variant that nobody can explain.

I am keeping the plain runOnUiThread name rather than a new descriptive one such as postToUi, because it is the name Android developers already read as "run this on the main thread". For the view model I am using getCurrentViewModel, which says what it returns. One thing still needs a look: whether the base UIController already defines an unsuffixed runOnUiThread with a different signature or different semantics. If it does, the renamed calls could resolve to the wrong method. The helpers themselves have to be renamed wherever they are declared, probably in the controller base class and in Utils, or the build fails.

The rename has to cover every caller, not only this screen. UIEditPostSellImage calls openSelectImages with getViewModel2() for a maxCount of 1 and for a maxCount of 6. UICommentDetail posts a runnable and builds its menus from Utils.getStringArray2. UINewsDetail posts toast, bookmark, alarm and comment updates the same way. All of these move to the new names together. Any remaining reference to a "2" name elsewhere in the project will show up as a compile error, which makes the sweep easy to check.

Nothing in the lambdas or arguments changes, so behaviour should be identical. A test should confirm that the picker still receives a maxCount of 5 and the current images list from this screen. It should also confirm that UI updates started from network callbacks still run on the main thread. Deleting the last image should still hide the list, since visibility is recomputed after removal.